Textures load slowly and memory grows without limit in the model viewer. Image decoding appears to hold up frame rendering, nothing ever releases textures that are no longer on screen, and a missing texture file leaves a broken resource behind. I want decoding to happen off the render thread, with the GL upload done during a frame. I want a configurable texture memory budget: when usage goes over it, textures not drawn recently are released and read back in when drawn again. A missing texture should become a small placeholder so models still render.

As I understand the viewer today, a texture resource is probably fetched and decoded on whatever thread asks for it, and it is uploaded in the same pass. That makes large texture sets stall the frame loop. Once uploaded, a texture stays resident until the viewer is disposed, so a long session that visits many models keeps every image in GPU memory. A missing file probably leaves a resource that is not `ok`, and every caller then has to deal with that case. I want to fix all three inside the texture resource and the viewer's frame loop, and leave the handler API alone.

For loading, I want the fetch and decode to run on the viewer's worker pool. The finished pixels get handed back and uploaded in `startFrame`, where a GL context is guaranteed. While that is in flight, the texture reports `isPending()`. I prefer this to decoding on the GL thread in small slices because decoding cost is not under my control: one large PNG would still cause a hitch. Uploading from a worker is not an option, because GL calls have to stay on the context thread.

For memory, the viewer tracks the uploaded bytes at four bytes per pixel, so a 64×64 image counts as 64*64*4. It also takes a budget. At each `startFrame`, if the total is over budget, any texture not drawn in the previous frame gets its GL storage released, its bytes subtracted, and is flagged as evicted. I considered dropping evicted textures from the resource cache entirely. That would break every model that still holds a reference to the texture object. So the object stays the same and only its backing storage goes away. Drawing it, through `markDrawn()`, starts the same worker read again, and the next frames upload it. The "last frame" rule means a texture that was just uploaded or just drawn survives one frame before it can be evicted. The test should pin exactly that: after the budget is set, one `startFrame` leaves the texture resident and the second evicts it.

There are edge cases to handle. A texture that is still pending must not be evicted or counted, and a texture evicted while a reload is queued must not be counted twice. Disposing the viewer should release everything and not wait on outstanding workers forever. For missing files, the texture should resolve right away to a 1×1 fallback that is `ok` and reports `isFallback()`. That lets renderers bind it without special cases, and it should not count as pending.

The test needs a GL that records calls without a real context. I'll add a `NullGL` stub that counts calls by name. The test swaps it into `Gdx.gl`, `Gdx.gl20` and `Gdx.gl30` and restores the old values in a `finally`, so other tests are unaffected. It registers a small handler that builds `BlpTexture` for `.png`, so ImageIO decoding is used. The test writes a real PNG into a temporary folder and pumps frames with a bounded loop until the texture is no longer pending.

The test then asserts several things. The texture is pending right after load, then has width 64 and is counted at 64*64*4 bytes. After the eviction step, the byte count drops to zero. After `markDrawn` and more frames, the texture is resident again with the same byte count, and `glTexImage2D` has been called exactly twice, one upload plus one reload. Finally, a missing `Dirt.png` gives an ok, fallback texture of width 1. The handler and `BlpTexture` probably need adjusting to take the async path, so those still need a look.